The keyboard-enable screen opens the system input method settings and then checks the result using hard-coded literals: a raw action string for the intent, and a bare 0 for the result code. This makes the intent and the check hard to read and easy to break. The behaviour should stay the same, but both places should use the platform's named values.

In the animation callback, KeyboardEnableActivity starts the settings screen with startActivityForResult, using a literal "android.settings.INPUT_METHOD_SETTINGS" intent and request code 0. In onActivityResult it checks requestCode == 0 and resultCode == 0. The comment there says Settings returns 0 (RESULT_CANCELED) when the user presses back, so the bare 0 really means "cancelled." The fix is to use the framework names. Settings.ACTION_INPUT_METHOD_SETTINGS has the same string value, and RESULT_CANCELED is inherited from Activity and equals 0. Behaviour does not change, but a typo in the action string can no longer slip through, and the intent behind the check is clear.

I keep the request code as a literal 0. The comment already explains it, and its value has to match between the call and the check. The only other edit is importing android.provider.Settings. I don't expect any functional change. A quick manual check should confirm that the settings screen still opens and that returning with back still runs the enabled-IME loop.